On the list of stores about to drop into the public sea, tapping a store's location button opens the map with no coordinates, so the store can't be located. The map should open on that store's own position and show its name and address.

Today the R.id.location case in StoreDropComingActivity builds an Intent for DisplayMapActivity and puts empty strings in "latitude" and "longitude". No store data goes with it, so the map has nothing to centre on, whichever row is tapped. The row position is already at hand in that click handler, and mList.get(position) carries the store's latitude, longitude, address and firm name. I'll pass those as extras under "latitude", "longitude", "shopAddress" and "firmName". These are probably the keys DisplayMapActivity reads, as other store screens likely use them too, but I still need to check that. Geocoding the address instead would be slower and less exact when the coordinates are already on hand.

The test in StoreDropComingActivityTest should, for the first row of the 城西烧烤 store, click the location view and take the next started activity from shadowOf. It should then assert latitude, longitude and firmName together as "30.2900|120.1100|城西烧烤". That pins down that the values come from the tapped row and are not empty.